The Appointment model calls Joda-Time methods by opaque single-letter names (q(), b(), h(), k(), j()) that the real DateTime and LocalDate classes don't expose. So the class probably doesn't compile against the library, and its date logic can't be read. The day, month, short-date and future/expired checks should use the library's real, readable API.

Right now getAppointmentDay builds a DateTime from the date string and calls q() to get the day of month. getAppointmentMonth and getAppointmentShortDate call b() to get a millisecond value for DateUtils2. isDateInFuture compares two LocalDates with h() and k() against LocalDate.q(), and isExpired uses j(). The shape of each call, plus the names and comments around it, tells me what each one means. The day is getDayOfMonth and the instant is getMillis. For LocalDate, "future" is isAfter or isEqual against now, and "expired" is isBefore now. So today counts as still in the future and not expired, and that boundary has to stay exactly as it is.

I'm only renaming calls here, not changing behaviour. The empty-date guards in the day and month getters stay. getAppointmentShortDate still has no guard, so a null or empty date there behaves as before. The same kind of renaming is needed in sibling models like User and Fitting and in the type adapter. Tests should check that the day and month come from a known ISO date, and that a date equal to today is future but not expired.